Several UI and transform classes still declare an unused static Class field, such as classRef or cachedClass. Their comments say the class is looked up by name, cached, and may throw NoClassDefFoundError. None of that is true anymore, because the bundle is built from the class literal. The dead field and the misleading comments should go, so readers aren't misled.

In DataValidationCustomEditPanel, the static bundle is built with new WAdminResource(DataValidationCustomEditPanel.class). The class literal is used directly, so no name lookup happens and nothing reads the static classRef. The javadoc above the bundle claims classRef is still null, that the class is looked up by name and cached, and that a failed lookup surfaces as NoClassDefFoundError. That describes an older pattern and not this code. The trailing static classRef declaration is dead.

I'm removing both the field and the comment rather than rewording the comment. Keeping the field would invite someone to wire it back up. The same cleanup applies to the sibling classes that have cachedClass, tableModelClass or editPanelClass. Where a comment still says something true, such as which class the bundle belongs to, I trim it instead of deleting it.

Before dropping each field, I still need to search the project for any reference to these package-private fields. Behaviour should not change: the bundle is still created once per class during static initialization. A check that the class loads and the bundle resolves its keys is enough.